In ReaderMenuSetting, the method that applies a reader colour style is named applyColorStyle2. The "2" suffix has no meaning, and it is confusing next to the colour-style view IDs such as textView_colorStyle2. The method should have a clear name that matches what it does, with behaviour unchanged.

Right now applyColorStyle2(int colorStyle, View view) marks the tapped view as selected and then calls getActivity().applyColorStyle(colorStyle). Persisting the style comes after that, going by the comment. handleColorStyleClick maps textView_colorStyle0 through textView_colorStyle3 to style indices 0 to 3, and each branch calls applyColorStyle2. The "2" suffix is probably left over from an earlier rename and says nothing about the method. It reads as if it meant style number 2. I'll rename it to applyColorStyle so it matches the activity method it delegates to. Having the same name on the activity is not a clash, since the call is explicitly qualified through getActivity().

The four call sites in handleColorStyleClick have to change as well. The method is public final, so I still need to search the project for any other callers, layouts or reflection that use the old name. Behaviour doesn't change, so a test only needs to check that clicking each colour-style view still applies and selects the matching index.